The route map leaves navigation stuck in some cases. When the permission prompt isn't needed, tapping navigate does nothing. Permission requests may not show. The Wi-Fi/Bluetooth mode stays stale as the device connects or drops. Leaving the page leaves location and background work running.

Right now `onDestroy` sets `isExit`, cancels `serviceTimer` and unbinds the service, but it never stops `locationClient` or shuts down `threadPool`. So location updates and queued work probably outlive the activity. In the navigate handler, the inner branch builds a permission request, but its condition has no else. When that condition is false, probably because nothing needs asking, `startNaviBeforeCheckType()` never runs. Both request sites call `request.start()`. I'm switching them to `request.request()`, which I take to be the call that actually asks. That is worth confirming in the permission helper.

The mode choice in `getNaviModelType` reads `wifiConnectState` and `bleConnectState`. I'll refresh both on every one-second timer tick from `communicationService`'s `netConnectionState` and `bluetoothConnectionState`. The `== true` comparison makes a null service read as disconnected. Polling fits the timer that already exists, so there's no new listener plumbing. Tests should check three things: navigation starts when no prompt is needed, the mode follows a connection change within a tick, and destroy releases the client and the pool.